The callback-holding lambdas behind the title detail and settings screens are hard to read. SectionLambda's constructors take parameters named titleDetailDto, detailUiState, noArgAction, noArgAction2, noArgAction3 and oneArgFunction, so nothing says which action is "back", which opens the intro, or which of the settings callbacks lands in which slot. This matters most in the settings constructor, where arguments go into fields out of order. I want every argument named for its role, with no change in behaviour, so the slot mapping can be checked at a glance.

SectionLambda is a Function2 whose kind decides what invoke does. The first constructor stores a detail DTO, a UI state, two Function0 actions and a TitleDetailViewModel into first, second, third, fourth and host. Kind 0 later casts these back and calls AppUtils.TitleDetailLayout. The second constructor always sets kind 2 and deliberately shuffles its inputs: the first two Function0s go into third and fourth, the third Function0 into first, and the Function1 into second. The settings branch then calls SettingsScreenKt.settingsContent with third, fourth, first and second, in that order, plus the SettingsViewModel from host. Both paths already work. The problem is that the parameter names say nothing about roles, and the invoke branches copy fields into locals that repeat those generic names.

I want to rename the parameters, not the fields. first through fourth and host are shared between kinds that store different types in them, so a role name on a field would be wrong for one kind or the other. Renaming the constructor parameters puts the meaning where the caller sees it. For the detail constructor I use detail, state, onBack, onOpenIntro and viewModel, which match the names PlaybackLambda gets for the same values passed on to TitleDetailScreen. For the settings constructor I use onAuthLogin, onEditFilter, onTvCatalog, onSelectQuality and viewModel. I should check these against the parameter names settingsContent declares, so both sides agree.

The locals in the two invoke branches do nothing but rename a field before passing it on. Once the constructor names carry the meaning, they only add noise. I inline the casts straight into the TitleDetailLayout and settingsContent calls. The casts stay exactly the same: TitleDetailDto, DetailUiState and TitleDetailViewModel for kind 0, and NoArgAction, OneArgFunction, SettingsViewModel and ComposerImpl for the settings branch. The flags expression updateChangedFlags(this.flags | 1) also stays as it is.

The real risk is scrambling the settings slot order while renaming. onTvCatalog must still go into first and onSelectQuality into second, and the call must still read third, fourth, first, second. The comment above the constructor already describes that mapping, so it stays. In the same sweep the sibling classes get consistent names. In PlaybackLambda, the field that was called changed but held the view model becomes viewModel. In EpisodeClickLambda the fields get names that match their contents, and its now-inaccurate doc comment is rewritten. ContentLambda's parameters are renamed, and TitleDetailViewModel reads uiState.getValue() directly instead of through a local. Callers pass arguments by position, so none of them need to change.

A test should pin the forwarding order. Building kind 0 with distinct markers must reach TitleDetailLayout as detail, state, onBack, onOpenIntro, viewModel. Building the settings variant with distinct Function0s and a Function1 must reach settingsContent with onAuthLogin, onEditFilter, onTvCatalog, onSelectQuality in that order and the same view model. The flags passed on must still have bit 1 set.